Copying a runtime-metadata builder from an existing metadata object currently leaves the new builder holding the source's metrics list itself. Editing the copy's metrics then also alters the source, and the reverse happens too. Each copied builder should get its own independent metrics list.

Right now `JmsNodeRtMetadataBuilder.create(IJmsNodeRtMetadata)` assigns `source.getUpdatingMetrics()` straight into `updatingMetrics`. The Javadoc even states that the metrics list is shared with the source. Any add or remove made through the new builder therefore goes into the source's list, and that list may belong to a built, locked object. The sibling builders have the same problem: `FileDestination`, `FtpSource`, `JmsDestination`, `FileNode`, `RabbitMqDestination`, `Measurable`, `FtpDestination`, `Timer`, `Route`, `ProgrammaticSource` and `Channel1CDestination`. I'll change all of them together.

I'm only copying the list, not the nested builders. The elements stay shared, because a deep clone would change more than needed. I'll wrap the new `ArrayList` with `MdCollections.wrapMutable`. My guess is that this gives the field the same mutable wrapper type the setters and adders produce, but I still need to check what `wrapMutable` returns. The getter returns an empty list rather than null, so a copy of an unset list stays an empty list, as the existing comments say.

The Javadoc and inline comments that describe sharing need updating. A test should modify the copy's metrics and check that the source's list is unchanged, and the other way round.